The shared verification-token property on MiniApp is spelled `verIfyToken`, with an odd capital I. That misspelling spreads to every API call site and makes the code harder to read and search. It should be renamed to the conventional `verifyToken` across the app without changing any request behaviour.

Each request in this fragment passes MiniApp.token and MiniApp.verIfyToken as the last two arguments to iceApi methods. Here that means userSkipQuestionTitle when loading a question by serialNumber, and userAnswerQuestion when submitting an answer. The capitalised I is probably a typo. The same property is read in many other screens, so renaming it in one place alone would not compile. Every reader across the app has to switch together with the declaration on MiniApp. Some callers already pass it as a named argument `verifyToken = ...`, so the target name also matches the iceApi parameter name.

I'm doing a plain rename rather than adding an alias or a deprecated getter, because a second name for the same value would just keep the inconsistency alive. The value and argument order stay the same, so requests are unchanged. What still needs a look is any place the old name could survive outside compiled Kotlin, such as reflection or string lookups. A build that compiles cleanly is the main check. A request test could also confirm that the verify token header still carries the stored value.